The ad platform selector is spread across the scratch card screens and dialogs as bare literals (1 for Pangle/CSJ, 2 for GDT), and the ad ids are hard-coded strings. Readers have to guess what each number means, and the values can drift apart between files. They should come from one shared, named definition so every screen agrees.

In ScratchCardListActivity, `adv_platform` starts at 1, which elsewhere means the TT/CSJ banner path. 2 is GDT. The dialogs and the content activity compare against 2 and default to 1 in the same way. Some ad ids are also literal strings inside NormalScratchCardAdDialog. Nothing ties these numbers together, and only comments explain them. I am moving the platform codes into the shared `Constants` util under names for CSJ and GDT. This activity then defaults to the CSJ constant, and the other scratch card files use the same names in their defaults and `== 2` / `!= 2` checks.

The values must stay exactly 1 and 2. The server or the card's data probably still sends these raw ints, and onCreate in the content activity overwrites the field with the card's value, so renaming must not change any number. I import Constants next to the other util imports. A test only needs to check that the constants equal 1 and 2 and that the default platform still leads to the TT banner path.